The client-play test helper fakes a client tick. It ticks the player entity directly and then fires the end-of-tick listeners itself, instead of letting the host run a real tick. So key presses are only half realistic. Behaviours that depend on tick timing, such as a second jump within a few ticks starting a dragon's flight, can't be tested. There is also no quick way to put a player at a working blacksmith furnace and table with the right tools. Tests should drive the game the way a player does, through the host, and be able to set up a smithing station in one call.

Right now `pressKey` builds a keyboard handler and sends a press and a release for the key. It then calls `clientTick`, which runs the client player's `method_5773` and invokes `ClientTickEvents.END_CLIENT_TICK` by hand. This is a hand-built imitation of one client tick. It skips everything else the real loop does, and it lives apart from the host that already owns the game. There is also a stray doc comment for `pressKey`: it sits above `keepCharacter`, so the wrong method carries it.

The cause is that the helper drives the pieces of the tick itself rather than asking `Host` to do it. The host already offers `run` and `tick`, and tests elsewhere call `Host.get().useOnBlock` and `useOnEntity`. So I want key presses to go through `Host.get().run`, sending the press and release inside it and letting the host advance play however it does. I drop `clientTick` and the `ClientTickEvents` import. Callers that looped on `clientTick()`, such as the castle-banner HUD test, switch to `Host.get().tick()`. Other callers of `clientTick` still need a search across the test sources.

I could keep `clientTick` and just add more listeners to it, but every new timing-sensitive feature would then need its own patch in the fake. The dragon double-jump is one example: one press must not take off, but a second within the window must. Running the keyboard events through the host means each `run` probably covers real ticks. A jump that holds the key through one run and releases it through the next then exercises the actual input path.

For smithing, I add `blacksmithWorkbench(pos)`. It places the furnace at `pos` and the table two blocks east by calling the block item's `method_7884` with a proper `class_1838` context and an up-facing hit result. The stack is in the main hand while that happens, so the placement behaves as a real use. Afterwards the helper gives the player a blacksmith's hammer in the main hand and four copper nuggets in the inventory. It then moves the player half a block in x and one and a half blocks north in z, with yaw 0 and pitch 40. That should face the furnace so the HUD picks it up.

Edge cases: the helper picks the block with a reference comparison (`at == pos`), which holds because it walks the array it built itself. Placement might fail if something already occupies the spot. Tests should use far-off coordinates and clear both blocks afterwards. The hud test clears them by setting air at the furnace and at two east, and it also clears the inventory and restores the player's position.

Tests should pin down three things. Key bindings still open the main hub through `pressKey`. A HUD test shows the forging hit count ("1/3") after crafting a copper knife at the table and standing before the furnace. The dragon test shows flight starts on the second jump and not the first. That last one is the behaviour the old fake tick couldn't reach.